Span styling helpers are called under many different names across the app: setColor, colorSpan, getColorSpan, getHighlightSpan, f, setColorAndSize and others. The same operation looks different from one call site to the next. I want one consistently named set of color, size and click span helpers that every screen uses, so that styled-text code is easy to read and maintain.

This screen builds a two-line string from txt1 and txt2. It colors txt1 through SpanUtils.setColor. It then colors txt2 and sets it to 14sp through SpanUtils.setColorAndSize, which is applied to the already colored SpannableString. Other screens do the same thing under different names: colorSpan, getColorSpan, getColoredSpan, getHighlightSpan, f, and clickableSpan for click spans. The names are inconsistent, not the behavior. I'm consolidating on one SpanUtils with getColoredText, getSizeSpan, getColoredSizedText and setClickSpan. Each one takes (start, length, text, …) and returns a new SpannableString. The spans already on the text are kept, which matters here: the second call must not drop txt1's color.

The new helpers skip styling when the range is out of bounds, for example when indexOf returns -1. I'm not adding aliases for the old names. Every call site moves to the new names, including the other activities, the adapters and the Kotlin caller. Anything still using an old name will fail to compile, so I still need to sweep for them. Tests should check three things. Chaining keeps the first span. getColoredSizedText applies both a ForegroundColorSpan and an AbsoluteSizeSpan over [start, start + length). An invalid start or length returns the text unstyled.